UserRepositoryImpl still imports Intrinsics from a stray `runtime` package, and getListener reads the stored warning pop-up through an unclear `gson.e` call. It should use the standard Kotlin runtime Intrinsics and Gson's named fromJson API, so the file is readable and consistent with the Gson library.

Today getListener takes the JSON that setListener stored under "show_warning_pop_up" via preferenceUtils.decorate. It passes that JSON to `this.gson.e(WarningPopUp.class, ...)`, which puts the class before the string. That name and argument order are unclear and don't match Gson's public fromJson(String, Class). I want the standard call, with the JSON first and WarningPopUp.class second, and the cast kept. The import `runtime.Intrinsics` also needs to point at kotlin.jvm.internal.Intrinsics.

The existing comment says the result depends on how missing keys are handled. I'll keep that behaviour as it is and not add a null guard, because that would be a separate change. Other files in this sweep are moving their Intrinsics imports the opposite way, to n30.Intrinsics. So I still need to check that the Intrinsics methods this file calls exist on the class it will import. A test should store a WarningPopUp through setListener and check that getListener returns an equal object.